After login, the app asks the server for each staff member's permissions and screen access: modules, payment, order taking, counter close, bill history, KOD display, packing screen and others. When the username has a space, an ampersand or non-ASCII letters, these request URLs come out malformed. The server then reads the wrong staff name, or the request fails. The packing-screen response can also leave the day-open date unset, and the app then crashes when it checks that date. Staff with such names should get their correct permissions and reach the day-open prompt without a crash.

In Login, each permission lookup builds a query string by concatenating a fixed prefix such as "?check_value=getusermodules&staffname=" with the raw username field. It appends that to art and sends a Volley JsonObjectRequest GET. getKODDisplayDetails and getPackingCounter do the same but use the parameter name "username" instead of "staffname". None of these methods escape the value. A name like "John Smith" puts a literal space in the URL, and a name with "&" splits into extra query parameters. The server then sees a truncated or different staff name. That explains why staff with such names lose permissions or get errors.

The fix is to percent-encode the username wherever it goes into a query string. android.net.Uri.encode is the natural choice here. It encodes spaces as %20 rather than "+", encodes reserved characters such as & and =, and handles UTF-8 names, with no checked exception to catch. URLEncoder.encode would also work, but it turns spaces into "+" and needs an UnsupportedEncodingException handler in every method. I could also rebuild each URL with Uri.Builder from art. But art already holds a base that the code concatenates onto directly, and I don't want to change how the base is composed. Wrapping only the value keeps each method's shape intact. I need to add the android.net.Uri import.

I apply this to every method that sends the username: getUSerModules, getTakeawayPaymentpermission, getCounterPaymentPermission, getCounterClosePermission, getOrderTakingPermission, getCounterOrderTaking, getTakeawayOrderTaking, getCompletedorderpermission, getBillHistoryView, getKODDisplayDetails, getCounterSettlementPermission and getPackingCounter. Missing even one would leave a single permission silently wrong, which is hard to notice. Other query strings elsewhere in the app that include the username probably need the same treatment and are worth checking, but this work is scoped to the login flow.

In getPackingCounter's response handling, after the try/catch and pDialog.dismiss(), the code calls date.equals("empty"). If parsing throws, or the server omits the field, date can still be null, and that call crashes the activity. The catch block already shows a toast, so the user sees an error and then a crash. I treat null the same as "empty". The day-open dialog then appears, which is the recovery path the code already has for "no date". The alternative of returning early would strand the user on the login screen with the dialog dismissed.

Edge cases: an empty username encodes to an empty string, which behaves as before. Uri.encode(null) is a different matter, and I'm not sure what it does. Username is set before these calls during login, so that should be fine, but it's worth confirming that the field is always populated by then. Names already containing "%" will now be encoded as %25, so the server receives them literally instead of misreading them as escapes. This assumes the server decodes query parameters normally, which PHP-style backends do. The Log.e("link", link) lines will now show encoded URLs, which only changes what the logs show.

For tests, I'd check that a username with a space, an ampersand and a non-ASCII character produces a link whose staffname or username parameter decodes back to exactly the original name. There should be no extra parameters. I'd also check the packing-screen path with a response missing the date: the day-open dialog should show instead of a NullPointerException. A plain ASCII username should produce the same URL it did before.